IronSource banner sizes are picked through an in-house enum, `BannerSize`. BannerAdLoader maps that enum onto IronSource's own sizes, and any value other than RECTANGLE quietly becomes LARGE. Callers should be able to pass IronSource's real banner size straight through, so whatever size a screen asks for is the size it gets.

Right now BannerAdLoader keeps its ironSourceSize as app.mediation.sdk.BannerSize. In showIronSource it turns that into an ISBannerSize with a ternary: RECTANGLE maps to ISBannerSize.RECTANGLE and everything else falls back to ISBannerSize.LARGE. That gives us two enums to keep in sync, and any other IronSource size is unreachable. The fix is to type the field, getter and setter as ISBannerSize and hand the value to IronSource.createBanner as is. The other option would be to grow the wrapper enum and extend the mapping, but that keeps the duplicate for no gain.

Every caller changes the same way, including this news fragment, which keeps LARGE. The screens I need to update are settings, home game, match detail activity and fragment, and news detail. MatchDetailFragment keeps RECTANGLE. One edge case: if a caller never sets a size, ironSourceSize stays null. Before, the ternary turned null into LARGE, but now null would reach createBanner. I still need to check whether any caller skips the setter. A test should confirm that the exact size set on the loader is the one passed to createBanner.